Fetching a patch job by id reads the same row from the database twice: once to check that it exists and again to return it. The update handler also keeps its own unneeded lookup of get-patch-job. One read per request is wanted, with unchanged not-found behaviour.

Today `routes$handle_get_patch_job.existing` parses the id parameter with `Sql.safeUuid` and calls get-patch-job only to check for null. It then throws not-found or returns the bare id. `invoke` builds a fake request with route-params around the id, calls `existing`, and then calls get-patch-job again to get the row. The cleanest fix is a helper that does the lookup once and returns the row. `existing` can stay, returning that row's "id", so the update handler can keep calling it as it does now. With that in place, the `getVar` field that `routes$handle_update_patch_job` declares looks unused, since it reaches the job only through `existing`. I probably need to check the rest of that class before I drop the field and its `RT` and `Var` imports.

The edge cases have to stay as they are. A parameter that isn't a UUID, and a UUID with no row, must both throw not-found with the raw parameter in the message. Tests should check that a GET still returns the job, with the remediate extras when that applies. They should check that malformed and unknown ids still give 404 on both GET and PUT. Ideally they should also show that get-patch-job runs only once per GET.